The parcelable bag used for long-text synthesis declares its two fields as text and a voice name. In practice, speakLongText stores the text to speak in the voice-name slot and the utterance id in the text slot. BaiduSpeaker relies on that swap, and a comment warns readers about it. Anyone reading or building these bags is misled, and a voice name can be mistaken for spoken text. The bag's fields should say what they actually hold, an utterance id and the text to synthesize, with no hidden swap.

Right now BaiduSpeaker turns each SpeechSynthesizeBagVo into a SpeechSynthesizeBag by taking getVoiceName() as the text and getText() as the utterance id, and the comment admits the swap. The long-text splitter works the same way. It checks endsWithBreakPoint on getVoiceName(), but its loop that would shrink the piece with setVoiceName(text1.substring(i, index)) never runs, because the loop condition repeats that same check on the unchanged piece. The piece is therefore always kept unchanged, whether or not it is the last one (index == textLen) and whether or not the initial check finds a break. The names are wrong, but the behavior is consistent.

I'd rather fix the carrier than keep the comment. Renaming the Vo to hold utteranceId and text fixes the names for every caller. Swapping the getters in BaiduSpeaker alone would only move the confusion elsewhere. The constructor becomes (utteranceId, text), so the argument order matches the meaning. writeToParcel and the Parcel constructor write and read utteranceId first, then text, so the order stays symmetric.

In this file I map getText() to setText and getUtteranceId() to setUtteranceId, keeping the TextUtils.isEmpty guard so an empty id still leaves the bag's utteranceId unset. The splitter switches to getText/setText with the same loop logic. Wherever the Vo is constructed still needs checking: any caller passing (text, voiceName) positionally now has to pass (id, text), or the two values land in the wrong fields. A test should pin down three things: a parcel round-trip keeps both fields, the split pieces come out exactly as before, and each resulting bag gets the right text and utterance id.